The SVGA callback classes cast their second argument to a dynamic-item type from a local wrapper package (app.media.svga.SvgaDynamicItem and similar). The player library's own views, parsers and entities take the library's dynamic entity instead. The callbacks, including SvgaAnimationCallback, should pass the library's type through so that loaded animations reach the fragment handlers.

SvgaAnimationCallback.invoke casts videoEntity to SVGAVideoEntity and dynamicItem to app.media.svga.SvgaDynamicItem. It then forwards both, with the captured text, layout, download source and activity, to baseLiveCommonFragment.onActivityViewInit. The rest of the SVGA code is moving to com.opensource.svgaplayer.SVGADynamicEntity and the library's readable API: setVideoItem, startAnimation, decodeFromURL. Once that is done, the old cast no longer matches what the player produces.

I am changing the import and the cast to SVGADynamicEntity and updating the comment to match. The argument order and the null pass-through stay the same. onActivityViewInit probably needs its parameter type changed to match, and that still needs checking. GamesAnimationCallback, MBPlayLiveSvgCallback and SvgEntityCallback get the same treatment. A test should confirm that an (SVGAVideoEntity, SVGADynamicEntity) pair reaches onActivityViewInit unchanged, that nulls pass through, and that swapped argument types throw ClassCastException.